Looking up a mind map by local or online id claims to always return a map, but a map can be missing: it may have been deleted, or never synced. Callers cannot check for that cleanly and fail at runtime instead. The repository should report a missing map plainly, and should also answer whether a given map is owned by the current user or shared with them.

Today `getById` and `getByOnlineId` on `MindMapRepository` return a non-null `MindMap`. The KDoc on `observeByLocalId` even points out that its nullable element type is "unlike" `getById`. I want both lookups to return `MindMap?` and the KDoc to say "like". `fetchById` stays as the suspend variant that throws with "Mind map with id … is not found", so callers who really expect a map keep that option. I prefer a nullable return to making every caller use `fetchById` and catch: deleting by local id then becomes a simple `getById(localId) ?: return false`, which fits `deleteLocal` returning a Boolean. The implementations and every caller of the two getters now have to handle null. I also still need to check that the `observeByLocalId` override matches the interface's nullable element type.

I am also adding suspend `isOwnedByMe` and `isSharedWithMe`, keyed by local id. The implementation already compares the owner's onlineID with the current user's, which I can probably reuse for the first. I still need to decide what both return for a missing map. Tests should cover: `getById` and `getByOnlineId` return null for unknown ids, `deleteLocal` returns false in that case, and the ownership answers are correct for owned and shared maps.